The dungeon helper no longer builds against the updated disabled-skill message. That message now exposes its hero and its rarity under different field names. The rarity values it carries also use new prefixed constant names. As a result, the dungeon screens cannot show disabled-skill buffs from wells and traps, and cannot pick or filter disabled-skill candidates.

The helper should follow the new names. Behaviour must stay exactly the same: the same buff details per source and rarity, the same skill-name lookup, and the same duplicate filtering. It matters because the client cannot ship until it compiles again.

Right now the helper reads or writes `unitType` and `rarity` on `DungeonDisabledSkillMessage` in four places. The first is the buff listing, which matches the entry's unit against the requested kind. For well and trap sources it then switches on the rarity with cases `WHITE`, `GREEN`, `BLUE` and `PURPLE` to choose a `DungeonBuffType`. After that it asks `SkillStats.getSkill` for the skill so `LocalizedStrings.getSkillName` can name it. The second is the candidate list, which copies the unit into a `CandidateEntry`. The third is where the helper builds fresh messages from inventory entries keyed by `Rarity`. The fourth is the de-duplication loop, which drops a candidate when an existing disabled skill has the same unit and rarity.

The message class has renamed those fields, so none of these reads compile. The hero is now `unit` and the rarity is `skill`. The switch cases must also become `RARITY_WHITE` and its siblings. The inventory key is still assigned straight into `skill`, so the `Rarity` enum's constants were probably renamed with a prefix, rather than the field switching to another type. I should confirm that when I open the enum.

Other parts of the codebase sometimes keep an old name alive through an alias accessor, the way `Call` now gains `getParams` alongside `getArgs`. That is not an option here. These are public fields on a message class, so there is no accessor to alias. Keeping duplicate fields in sync would also be fragile. The straightforward route is to update every read and write in this file to the new names and change nothing else.

I want the logic to stay identical. The switches still have no default. Any rarity outside the four still leaves `detail` null and falls through to the existing path that asserts and continues. A source that is neither well nor trap behaves the same way. The same-unit check still uses reference equality on the enum, and so does the de-duplication test. That test still compares both unit and rarity, so two rarities for one hero remain separate candidates. The index bookkeeping in that loop, which removes a candidate and steps back, is untouched.

Beyond this file, anything else that touches `DungeonDisabledSkillMessage` or switches on `Rarity` constants probably needs the same update. Its serializer and any server-sync code need a look too, since this looks like a broad rename across many classes. For tests, I want the following pinned down:
- a disabled skill from a well and one from a trap, at each of the four rarities, each mapping to the matching `WELL_DISABLED_SKILL_*` or `TRAP_DISABLED_SKILL_*` detail;
- the skill name resolving for the given hero and rarity;
- only entries for the requested hero appearing;
- an inventory candidate that matches an existing disabled skill on both hero and rarity being removed, while one that differs on either is kept.